Cutting a shape in the show editor doesn't behave as users expect. After a cut, Undo should become available and restore the shape, and the drawing's listeners should still learn that the cut happened. Right now the cut does not reliably leave an undo step, so it can't be taken back. That risks losing work.

Today getEditRecorder() hands back editContext, the editor's own recorder. So the cut's recorded edit goes through that inner postEdit path and never reaches the application's undo manager. That is probably why Undo stays disabled after a cut. I'll have getEditRecorder() return getEditorContext().getUndoManager().getRecorder() instead, so the cut's edit lands on the application's undo stack.

The cut also posts NodeAction objects through postEdit. These are change notices, not real undo steps, and pushing them into manager().postEdit would add bogus entries. So in the inner recorder's postEdit I'll route any NodeAction to getEventSupport().fireEvent and return early, so listeners still hear about the cut. The existing null check stays first. On the other side, ShowUndoManager.addEdit needs to ignore a null edit now that more edits flow into it.

A test should draw a shape, cut it, and check three things: the shape count drops by one, the shape leaves the selection, and Undo is enabled. Choosing Undo should then bring the count back.